The microphone-test state in the dictation view model is a plain integer LiveData, so an observer can pick up a stale value again after rotation or resubscription and redo the test handling. The state should be delivered once per emission, matching the loading state beside it.

Right now `speechState` is a `MutableLiveData<Int>`, and `resetState()` posts 0 to clear it after the microphone test. LiveData replays its last value to every new observer. The loading page therefore gets whatever integer was last set and cannot tell a fresh result from an old one. `loadingLiveData` next to it already uses `Event<Boolean>`, so I'll switch `speechState` to `MutableLiveData<Event<Boolean>>` and have `resetState()` post `Event(false)`. I'm not adding a consume-once flag or a `SingleLiveEvent`, since the project already uses the `Event` wrapper. Collapsing the int to a boolean only works if callers never posted values other than 0 and a single "active" value. I still need to check that.

Every place that posts an int to `speechState` or observes it has to move to the new type. Producers should post `Event(true)` or `Event(false)`. Observers should read through the event's consume accessor instead of comparing integers. A test should check that a second observer attached after an emission does not handle it again, and that `resetState()` leaves a false value.